Every API caller class hardcodes its own retry ceiling of 10 in its Volley error handler. Changing how many times requests are retried means editing many files by hand. I want one shared setting for the retry limit so every caller stays consistent.

In CallGetStudentInClassroomAPI, onErrorResponse checks whether connectCounter is below the literal 10. If it is, it waits a random Utils.getRandomRange(100,500) delay and then re-sends the request. The inline comment says the counter rises inside the posted Runnable, which gives ten retries and eleven requests in total. The same literal appears in many sibling callers, including CallGetStudentInClassAPI, CallGetTermSelectAPI, CallGetSchoolListAPI, the message callers and the leave report callers. Each has its own copy of the check. I already use a Constants class under utils, so the limit belongs there as TRY_CONNECT_MAX. I prefer that to a per-class field, because per-class fields would still drift apart.

Every caller needs the import and the new comparison. The strict less-than stays as it is, so behaviour is unchanged as long as the constant is 10. I still need to check its value in Constants. If it differs, the comments that mention ten retries and eleven requests become wrong and need rewording. A test should make the request fail every time and then assert that onCallFailed fires after exactly TRY_CONNECT_MAX retries.